The collection presenter's parameter names (page, navigationName, type) do not describe what the collection list request actually takes. Callers can easily pass the wrong values. The presenter and its contract should use names that match that request, with the same behaviour as today.

Today loadCollections takes userId, page, navigationName and type. It hands them in that order to collectionService.getCollectionList, and onResult calls showCollectionList when type is 0 and showCollectionDetail otherwise. The request's fields are probably status, limit and currentPage, so the current names mislead anyone calling the presenter. I am only renaming the parameters to userId, status, limit and currentPage, not reordering them or changing their types. The signature stays String, int, String, int, so existing callers compile and still send the same values to getCollectionList. Whether the list-or-detail branch should really depend on the page number still needs a look. For now it keeps testing the fourth argument, now called currentPage.

The comment inside onResult has to name currentPage, since that is the variable the inner Observer captures, and it must stay effectively final. CollectionContract's loadCollections declaration needs the same names, and I am tidying the view callbacks' parameter names there as well. A test should check that getCollectionList receives the arguments in the order given, and that a fourth argument of 0 reaches showCollectionList while any other value reaches showCollectionDetail.